Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are redundant because the method is generic and the target type is inferred. The clutter should go from the activities, dialogs and adapters, with no change in behaviour.

In SortActivity.initViews the toolbar's right TextView and the sort RecyclerView are fetched with explicit casts around findViewById. Since API level 26 the compile SDK's findViewById returns a generic T extends View, so the cast adds nothing. The IDE probably flags it as redundant. The same pattern shows up in the other activities, dialog fragments and adapter view holders, including calls on a View such as view.findViewById and convertView.findViewById. I'll drop the casts everywhere as one sweep. Changing files one at a time would leave the style uneven.

Inference works because each result is either assigned to a typed local or field or used as a View. Expressions that call a method straight on the lookup result, like ((TextView) findViewById(R.id.toolbar_title)).setText, have no target type to infer from, so they keep their cast. getTag() casts aren't from findViewById and stay. Runtime behaviour is identical: a ClassCastException on a type mismatch still happens at the assignment, just as before. No test beyond a clean compile is needed, though I should confirm the compile SDK is new enough.